The error case of SendCodeResult is called ErrorResult3. The name says nothing about what it represents. Code that sends or resends a two-factor or new-device verification code, and the view models that react to the result, all refer to this opaque name, which makes the flow harder to read and review. The error case needs a descriptive name that says it is a failed code send. Behaviour must stay exactly the same.

In the repository, both send-code paths build an ErrorResult3 in two situations. One is when there is no pendingTwoFactor, where the cause is an IllegalStateException saying no sign-in waits for a second step. The other is the failure branch of folding the Result from accountsService.sendEmailLoginCode. The only difference between the two paths is the boolean passed to sendEmailLoginCode. ErrorResult3 is a SendCodeResult subclass that carries a nullable message and a cause. I want to rename it to SendCodeError so that it reads as the error counterpart of SendCodeResult.Success. A typealias would leave the bad name in place, so I am renaming the class itself rather than wrapping it.

This is a pure rename, and every reference has to move with it. That covers the two construction sites in each repository method, the class file with its constructor and equals, the is-check in TwoFactorViewModel's handleSendResult, the instanceof check and cast in CredentialImportViewModel, and the construction in CredentialImportCoroutine. The message and cause fields keep their names, so callers that read result.message stay as they are. The equals logic is unchanged, and its comment still says the cause must be non-null. Tests should pin down that a missing pending sign-in and a service failure both produce SendCodeError with a null message and the expected cause, and that success still gives SendCodeResult.Success. I should also search for any remaining ErrorResult3 references.